The barcode rendering code decides rotation from bare numbers: 0, 1, 2 and 3 stand for 0, 90, 180 and 270 degrees in the degree lookup, the width/height swaps, the rotation transform and the bitmap rotation path. Someone reading a check like "case 1: case 3:" has to know the encoding to see that it means "rotated sideways", and a typo there would slip by unnoticed. The orientation checks should read in terms of the named orientation values that callers already use. Rendered output, image sizes and rotation must stay exactly as they are today.

Today the Barcode class stores the orientation in _orientation and compares it against plain integers everywhere. The degree lookup maps 0, 1, 2 and 3 to 0, 90, 180 and 270, and any other value leaves the result at 0. Both rendering paths, the graphics one and the bitmap one, use case 1 and case 3 to swap width and height, test for 0 or 2 to decide whether the final image keeps its width and height, and test for non-zero to decide whether to rotate at all. The logic is correct. The trouble is that the meaning of each check lives only in the reader's head.

The named orientation values already exist for callers; BarcodeWeb is being moved to them in the same sweep for its own width/height swap. So the natural fix is to use BarcodeOrientation.degrees0, degrees90, degrees180 and degrees270 in every switch and comparison in this class instead of the literals. I am not changing the field's type to an enum, even though that would be tidier. The rotation transform still computes its angle as -Math.PI * _orientation / 2, which relies on _orientation being an int whose value is the quarter-turn count. The case labels also need compile-time int constants. Keeping the field an int and the constants as ints with the same values leaves that arithmetic and every public getter and setter untouched.

The edge cases come from values outside 0..3. The degree lookup has no default, so those values still give 0 degrees, and its comment stays true. The swap switches have no default either, so those values skip the swap, as before. The checks against 0 or 2 send anything else to the rotated branch, and the non-zero check would still rotate. I am deliberately keeping every one of these behaviours exactly as it is, because this is a readability change and not a fix to input validation. I should confirm that the constants really are 0, 1, 2 and 3 before relying on that.

The same idea applies beyond this class. BarcodeWeb swaps its literals for the image format, invalid-data-action and barcode-type constants on Barcode. ITGBC and RunTGBC replace their literal type and format numbers. RunTGBC also stops duplicating the default code string and compares against ITGBC.BC_CODE directly. None of those should change behaviour either, so whatever constant each replaces must equal the old number.

For tests, I want to pin down that nothing moves. For each of the four orientations, both rendering paths should produce the same image dimensions as before, with width and height swapped only at 90 and 270. The degree lookup should return 0, 90, 180 and 270 respectively, and 0 for an out-of-range value. A pixel comparison of a rendered barcode at each orientation against the current output would catch any accidental change to the rotation angle.